On this list, posts that carry a suggested-friends block (type "2" or "3") show only their normal card. The main wall shows that block right after the post's card. Posts here should render it in the same place and the same way, so people see suggested friends on this list too.

In ExplurgesSpec, each post becomes a normal card section, and in the profile list an ad post is added a second time as an ad card with the same view tag. Nothing is appended for a post whose model says it should show suggested friends, so that block is missing here even though ExplurgesWallSpec draws it. I will add a second ExplurgesDiffSection right after the card, holding a SuggestedFriends component. It gets the activity, the context, the model's suggested friends base model, the type string and a view tag made from the post id plus "2", following the wall's approach rather than inventing a new layout. The check needs getIsShowSuggestedFriend to be true and the type to equal "2" or "3". Any other type is left alone. How the wall handles the other types probably still needs a look.

One edge case is a null base model. In a fresh process the in-memory model is empty until the contacts screen or a theme switch loads it, so the parser now reads the stored master data when it finds null. Tests should check that the block appears after the card for types "2" and "3", is absent otherwise, and keeps its view tag apart from the ad card's.